The strategy show screen has fallen out of step with the shared code it depends on. The networking service, the share manager's refresh hook and the fast-click guard have all been reworked elsewhere, so this screen no longer matches them. It needs to use the current forms while behaving exactly as before:

- the detail and ad-detail requests still go to the same addresses with the same parameters;
- choosing refresh from the share menu still shows the loading board and reloads the page;
- a quick second tap on share while logged out still does not open the login screen twice.

Right now `requestData` calls `getBigDataDetail` on the default Retrofit service. The ad request calls `getAdDetail`. The share manager is wired through `setSettingActionListener` with an `onRefresh` override, and the login guard calls `ActivityUtil.isFastClick(this)`. The shared service, `ShareManager` and the click utilities have been reshaped around this screen, so these calls now point at forms that probably no longer exist as written. Other callers are being realigned in the same sweep, for example the code that now takes `getSelectedIndex` as an int.

For the network calls, I switch both to the generic `getString` method and keep the URL and parameter arguments as they are. The detail URL must still be chosen from `getBigDataDetailUrl` with the Combo check on `linkType`. The params must still go through `fillCommonParamsAppVersion` for the detail request and `fillAppParams` for the ad request. I could keep a dedicated method per endpoint, but the service is moving toward one string-returning call. I still need to check that `detailCallback` and `wxCallback` accept a raw string result and parse it themselves.

On the share side, the listener now has to be registered through `setRefreshListener`, and the refresh callback is `onRefresh2`. The body stays the same: `loadingBoard.startProgress()` and then `requestData()`. The other overrides, such as `onWordSizeChanged`, stay empty. The fast-click guard becomes `CommonUtils.isFastClick()`, which takes no context. I need to confirm that its timing window still stops a quick repeat tap from launching login a second time. The code relies on exactly that: login is started once with request code 10002 and its result comes back there. I also add the `CommonUtils` import.

A test should pin down four things. The detail request still reaches the Combo or non-Combo detail URL depending on `linkType`, carrying `cltype`. Triggering refresh through the share manager reissues that request and starts the loading board. When logged out and the share bean needs login, two quick taps open the login screen only once. The ad-detail request still reaches its URL and delivers its result to `wxCallback`.